In the overlay's media picker (for example, the collage tab when the editor is opened from a shared video), tapping "Allow access" on a device without storage access does nothing useful. It should ask for storage access and, once the user allows it, list the device's videos.

The anonymous implementation in EditorApplicationLifeCycleImpl overrides exportClips and forwards it to ClipExporter, but it does not override bindActivity. That is probably the hook the media picker calls when the user taps "Allow access", so today no permission request is made and the picker stays on its prompt. I will override bindActivity and send it to the app's existing permission flow, ServicesKt.getPermissionService().requestStoragePermission, rather than calling the platform permission APIs myself. That keeps one prompt and one result path for the whole app. I only ask when the activity is non-null and not finishing or destroyed.

The callback's names are unclear. The picker treats onDetach as the granted outcome and onAttach as denied, so I map them that way and ignore isInternetOK. This mapping needs checking against the picker's code. When the activity is gone, no request is made and the callback is not called. A test should open VideoTransformPreActivity through a shared-video intent, go to the collage picker, tap tv_allow, and then check that the prompt is gone and the list shows at least a date row and the video.